The 3D classes pass bare numbers such as 1, 2 and 3 to Util3D.throwEx to choose the exception type, and some names are unclear. Readers cannot tell which exception each call raises. The calls should name the exception kind, and parameter names should say what they hold.

In ActionTable, getMaxFrame rejects an index below 0 or at or above getNumActions() with Util3D.throwEx(2, "Invalid action index"). The comment above it says that such an index is rejected with error 2, but neither the comment nor the call says that 2 means an argument error. The static initialize takes a parameter named so, which tells a reader nothing. The same literal codes appear throughout Figure, Light and Fog: 1 for null, 2 for a bad argument and 3 for a forbidden state. I'll use the named constants Util3D.TTYPE_Null, TTYPE_Argument and TTYPE_State everywhere, so that each call site says which kind of error it raises.

This is a rename only. The constants have to keep the same values as the literals, so the exception type and message do not change. The bounds check stays as it is, and so does the call to NTVgetMaxFrame. In initialize I'll rename so to table and leave the finalizer assignment alone. Any existing test that expects argument errors for indices -1 and getNumActions() should pass without changes.